Once the micro-app SDK pieces come into the project, the simple name `Callback` in the weekly-report screen probably no longer clearly means the `io.rong.imkit.rcelib` one, which can break the build or pick the wrong type. The gateway ticket request in `getTicket` must keep compiling and working exactly as before.

Right now the activity imports `io.rong.imkit.rcelib.Callback` and passes an anonymous `new Callback<String>()` to `GetWayTask.getInstance().loginGetWayTicket(preUrl, ...)` after `showLoading()`. Other `Callback` types are probably becoming visible alongside it, through the new SDK code or a wider import. Then the simple name becomes ambiguous or is resolved to a type whose signature does not match what `loginGetWayTicket` expects. Java has no import aliasing, and renaming the colliding type would reach into code I don't own here. So the smallest fix is to drop the import and write the fully qualified `io.rong.imkit.rcelib.Callback<String>` at the one call site. That pins the type no matter what else is imported.

`CloudDocActivity` has the same `getTicket` pattern and needs the same treatment. I should still check that this file has no other bare `Callback` uses that relied on the import, because removing it would break them. Behaviour does not change. The check is that the module compiles, and that the ticket flow still calls `onSuccess` with the data and cancels loading as before.